The video page view model still calls the repository's old name for the video play-info request, which the reworked repository no longer uses. It must call the renamed method so the video page builds and keeps loading play info into videoInfoBeanResult.

In VideoPageModel, getVideoDetail calls Repository2.getVideoInfo and posts into videoResult. getVideoInfo calls Repository2.getDetail, converts the result to VideoInfoBean and posts it to videoInfoBeanResult. Repository2's request methods are being renamed across the project. Other view models move from postInformation to sendInformation, addFavorite to updateFavList, and getUserCenter to getUserInfo, and most drop the `.instance` accessor. The play-info request is now called getVideoDetail, so the getDetail call here has to follow.

I could keep a getDetail alias in the repository, or rename the view model's methods so the names no longer cross. Renaming the view model's public methods would break every screen that calls or observes them. So I only change the repository call and update the doc comment that explains the crossed names. Nothing else changes. getVideoInfo still launches with false and ignores isShowLoading. A test should check that getVideoInfo reaches the renamed endpoint and posts a VideoInfoBean result, and that getVideoDetail still fills videoResult.